In GoogleLoginManager, the static helpers persistUser and uploadUser take a GoogleLoginManager as their first argument but name it "activity". The bodies then read as "activity.activity", which makes it hard to tell the manager apart from the Android activity it holds. Readers have to stop and check the type every time. The parameter names should say what the values are. Behaviour stays exactly as it is: the same user and weight are saved and uploaded, with the same observers.

Today persistUser marks the user as logged in through AppDataManager.getInstance. It saves the user as JSON and merges the info config. It returns early when the weight is <= 0.0D. Otherwise it inserts a WeightTracker for today and subscribes a WeightSaveObserver built from the same object. uploadUser null-checks that object with Objects.requireNonNull, uploads through WorkoutRemoteSource and subscribes a UserUploadObserver with it. In both methods the first parameter is a GoogleLoginManager called "activity", so every use of its Activity field is spelled "activity.activity". That name is the only problem. The logic is fine.

The code suggests an alternative: pass the Activity itself, since most uses only need manager.activity. That does not work here. WeightSaveObserver and UserUploadObserver both take the manager, so the method still needs the manager object. Renaming the parameter to "manager" is the smallest honest fix. It leaves the signatures' types and parameter order unchanged, so callers passing arguments by position need no edits. The null check in uploadUser keeps guarding the same argument. persistUser, as before, dereferences manager.activity without a check.

This fits with the related clean-ups in other files, where parameter and field names are being made to match their contents (classId, dayId, context). Nothing else in this file should need touching, though I want a quick look for javadoc or comments that still say "activity" for these parameters. A test should pin down unchanged behaviour. persistUser with weight 0 should set logged-in and save the JSON but insert no WeightTracker. With a positive weight it should insert exactly one tracker dated today. uploadUser with a null manager should still throw a NullPointerException.